In MainBottomTabLayout, setBindRoleGameIcon reads the cached hero game list through a generic type helper with an unclear name, `mr`. That makes the Gson parsing hard to follow. The code should use Gson's own type-capture mechanism so it is readable, while the parsing result stays the same.

Right now setBindRoleGameIcon, when haveBind is true, loads the string stored under Constants.HERO_GAME_LIST from CacheStore. It passes that string to GsonUtils.fromJson with the type taken from an anonymous subclass of `mr<Map<Integer, GameCenterBean>>`. This is the familiar super-type-token pattern, and `getType()` supplies the full generic map type. The name `mr` says nothing, and the same helper appears in several places under different names (TypeCapture, GenericTypeToken, TypeToken from an unnamed package). I want each of them to use com.google.gson.reflect.TypeToken, which is the class Gson documents for this purpose.

In this file the fix is to swap the import and the anonymous subclass. The null and isEmpty checks on gameMap and the loop over its keys stay exactly as they are. I still need to confirm that `mr` really just captures the generic superclass type. If it does, the resulting Type is identical and keys still deserialize as Integer. A quick test should check that a cached JSON map parses to the same Map<Integer, GameCenterBean> as before.